The polling loops in the game-driven tests (MapJobsTest and MenuJobsTest) give up after a fixed number of tries, not after a fixed amount of time. Each try sends "wait 5" or "wait 1" to the game, so how long a test really waits depends on how fast the game runs the commands. On a slow or loaded machine the tries run out before the map, HUD or screen catches up, and the test fails even though nothing is broken. The tests should keep waiting up to about a minute of real time before they fail.

Each of these waits runs at most 40 times: the chunk-download check in theClientDownloadsTheMapOfTheGeneratedChunks, the Nether HUD check, the until helper, and screenWhere in the menu tests. Every pass sends a wait command to the game, then checks the file cache, the "hud" output or the "screen" output. The budget is therefore a number of ticks, not seconds. The map download and the HUD entry come from background work, and the server's answer can take longer than the client's tick rate. A sluggish JVM or CI host can use up 40 passes before that work finishes. The cap is tied to the wrong clock.

My fix is to keep each loop as it is and swap the counter for a deadline taken from System.nanoTime() plus TimeUnit.MINUTES.toNanos(1). A loop then stops as soon as its condition is met, or when the deadline passes. I considered raising 40 to a bigger number, but that still scales with game speed and would only make fast runs slower when something really does fail. I use nanoTime rather than currentTimeMillis because it is monotonic. Comparing the current time with the deadline is enough inside a one-minute window.

The check that comes after each loop stays the same. assertHas, assertTrue and the failure messages that dump the last output still report the state the loop ended with. The condition is tested before each pass, and until runs its lines once before entering the loop, so a wanted line that appears at once still needs no waiting. The javadocs on until and screenWhere should mention the one-minute limit. MenuJobsTest needs the same change in screenWhere along with its own TimeUnit import.

For testing, the existing scenarios are the check. They should pass unchanged on a fast machine, and they should fail with the same messages when the wanted output never shows up, now after roughly a minute instead of after 40 passes.